The interface round-trip test chooses values for enum-typed arguments by reading an enum marker annotation on each interface method parameter. Where that marker is missing, as it probably is on callback `call` methods, an enum argument gets an arbitrary integer. The receiving side rejects that value when it decodes the params or response struct, so the test breaks or fails for reasons unrelated to the bindings. Every argument and every callback reply should carry a valid enum value, taken from whatever the decoder actually validates. The round trip should then test the bindings rather than the test's guesses.

Right now `arguments(Method)` calls `parameterEnums(Method)`. That method walks the ASM `MethodNode`s of the declaring class and reads `invisibleParameterAnnotations`. For any annotation whose descriptor ends in `$EnumType;`, it treats the enclosing class as the parameter's enum. The same path builds both the outgoing call arguments and the replies that the implementation passes to its callbacks. Those replies come from `callbackMethod` on the callback parameter type, so their enum lookup depends on that interface method carrying the annotations. If the annotation is absent, or only partly present, `value(...)` gets a null enum for an int parameter and produces something the decode probably refuses.

The annotations are a side channel, and they do not say what the decoder actually checks. What matters is the params struct that a proxy method, or a responder's `call`, builds and serializes. Its fields are in argument order, and its decode validates the enums. So I will make `parameterEnums` take an owner class together with the method. It will find the non-bridge method of that name in the owner's bytecode and take the first `NEW` instruction as the params struct. It will then read that struct's non-static `FieldNode`s in declaration order and map each one through `fieldEnums(params)`. I expect `fieldEnums` is the existing helper that gives the enum per struct field, and I should confirm it returns names that match `field.name`. Bridge methods have to be skipped, because a responder's generic `call` bridge contains no `NEW` of its own.

For the proxy side the owner is `proxy.getClass()`. For replies the owner is the stub's responder for that callback type. To find it I need the proxy before the implementation exists. So I will create the pipe and `attachProxy` first, then list `proxy.getClass().getEnclosingClass().getDeclaredClasses()`. Inside the invocation handler I pick the first non-interface nested class that is assignable to the callback parameter type. Binding with `manager.bind` still happens after the implementation is built. Attaching the proxy earlier should not matter, since nothing is sent until the loop runs. `arguments` now takes the enum array as a parameter instead of computing it. I will also tidy the handler so that a null `args` is recorded as an empty array and the loop guards on null, rather than reassigning `args`.

Several assumptions need care. The first `NEW` has to be the params struct. If a proxy method allocated something else first, such as a message header object, the enums would be read from the wrong class. I should check a few of the proxies in the set. Field declaration order from the class node has to match parameter order. The `i < result.length` bound keeps extra fields from overflowing the array. If no `NEW` is found, the result stays all null, which matches the old behaviour when annotations were missing. The responder lookup uses `findFirst().get()`, so a callback with no matching responder throws. That is acceptable, because it would be a real gap worth surfacing in the test.

Once this works, the `AnnotationNode` import goes away. I will need `Opcodes`, `FieldNode` and `TypeInsnNode`. No other file needs to change.

The test should still check that each declared method reaches the implementation with the arguments that were sent, and that each reply reaches its callback. With this change, enum-typed arguments in both directions will hold values the decoder accepts. Interfaces whose callbacks carry enums should now pass instead of failing on validation, and interfaces without enums should behave as before.